The app has no way to hand its own records to the data collector: events such as incoming or outgoing calls, weather, and pre-built vector signal samples like gyroscope data. It also cannot ask the collector to auto-start or resume a trip. These records should end up in the file of the trip being tracked. Anything submitted while no trip is running must be dropped rather than stored.

Today the DataCollector facade only exposes trip control such as manualTripStop, each call delegating to tripSessionManager after a null check. Nothing lets app code inject records, so events the app observes never reach the trip file. I am adding thin delegating methods in the same style. An event record passes through only when tripSessionManager.isTracking() is true, and it is stamped with System.currentTimeMillis() because the app does not know the trip's start offset. Signal vectors already carry their own start offset, so they go straight to addBody(records) with just the null check. I am assuming the session manager ignores or guards them when idle, and that needs a look. A third method forwards enableAutoStartOrResume with the given StartTrigger.

The test should prove that an event added before any trip is dropped. It should then start a manual trip, add a CALL_OUT event and one gyroscope vector, and stop the trip. The resulting file should have four lines, with the event on line 1 and the single-value vector on line 2. Probably the remaining lines are a header and a footer.